TTexture.Flush can crash when the garbage collector has already reclaimed a texture that is still listed in the registry. It can also fail when a texture's finalizer removes its registry entry while Flush is walking the registry. Flush should skip collected textures and keep unloading the textures that are still alive. Events queued from other threads must not corrupt the renderer's event queue.

Flush walks the values of managedTextures, a plain HashMap of weak references. It dereferences each entry and reads t.loaded straight away. Once a texture is collected, get() returns null, and the entry stays in the map until finalize removes it, so Flush throws a NullPointerException. finalize runs on the finalizer thread and removes entries from the map while the render thread may be iterating over it. That is unsynchronized mutation of a HashMap, and it can probably cause a ConcurrentModificationException. I'll make the registry a ConcurrentHashMap, whose iterators are weakly consistent and tolerate concurrent removal. Flush will skip entries whose reference is null. Locking around every registry access would also work, but it is heavier. TRenderer's queueEvent and updateEvents share an unsynchronized list, and the finalizer and timer threads queue events too, so both methods become synchronized.

The test needs to pin the interleaving down deterministically. I'll park the finalizer thread with a latch and get a texture collected so that its finalize is queued behind the parked one. The GL proxy then releases the finalizer during the first deletion and waits until TexturesCount drops. Both kept textures must end up unloaded.